Some names in the album import screen say the wrong thing. A field called maxSelectCount looks like a limit on how many albums can be picked, but it holds the selection mode value handed to the album adapter. A listener called sizeChangeListener really reports import progress across the selected albums. These names mislead anyone reading or changing the import flow. I want the names to match what the values and listener actually do, with no change in behaviour.

In ImportAlbumActivity the field maxSelectCount is fixed at 1 and is only returned from the adapter listener's getSelectionMode(). The comment in getSelectionMode() says the value is passed to the adapter as its selection mode. Nothing compares a selection count against it, so the name suggests a cap that nothing enforces. I rename it to selectionMode to match the method that returns it. sizeChangeListener is the VaultProviderListener whose onProgress shows progress against pendingImportCount across every video in the selection. It has nothing to do with size, so it becomes importProgressListener.

The listener name appears in two places besides its declaration: the add call in setup and the remove call in onDestroy. Both must change together. If one is missed the file fails to compile, which is better than leaving a stale registration. The value 1, the adapter contract, and the listener's body and registration order stay exactly as they are. I keep the rename local, with private members only, so no other class can depend on the old names. A project-wide search is still worth doing, in case reflection or string references touch them.

The same kind of cleanup fits the other activities: isEnableApp in StepActivity reads the "tag_is_setup" flag, and id in ManageSpaceActivity tracks the missing view. Because this is a rename only, no new test is needed. The existing import flow should still show combined progress and clear the selections on destroy.